The top-droppers list crashes while converting rank items when an item arrives without its values map. The conversion should tolerate a missing values map and leave change, change ratio and price empty for that item rather than failing the whole list.

Today the conversion loop in TopDropersConvertUtils reads change and changeRatio straight from item.values. For pre-market and after-market rank types it also reads price from it. The ticker is already null-checked before its price is used, but values is not. So an item whose values map is null throws a NullPointerException, and the whole conversion fails because of one incomplete entry.

I'll guard the two change fields together under a single null check on item.values. For the pre/after-market branch I'll use a null-conditional read. That keeps the existing branch structure and the comment about where price comes from. Skipping the item entirely would be the other option, but it would drop a ticker that is otherwise usable. Leaving the fields null probably matches how other missing data is shown, though the view code should still be checked for null handling. A test should feed an item with null values for both a preMarket rank type and a regular one. It should confirm that no exception occurs, that change, changeRatio and the preMarket price end up null, and that the regular rank still takes its price from the ticker.